The image-loading helper class calls the generated Glide request API through single-letter methods such as c(), a(), i() and r(), and uses DiskCacheStrategy.a. It is unclear which Glide option each call sets, and these names probably do not match the request API the project's Glide setup generates. Every loader in the class should use Glide's real, readable calls. Each loader should keep its current behaviour: placeholder, error image, caching, bitmap decoding, cropping, thumbnail and circle transform. The code should then be readable, maintainable and in line with the rest of the image code.

Each static loader in this class checks the ImageView for null and throws IllegalArgumentException("argument error"). It then builds a GlideApp request as a chain of one-letter calls. Reading the chains side by side, the pattern is consistent. c(context) is the entry point. The next c(...) takes the model: a path, a File, a url or Integer.valueOf(resource). a(int) and c(int) take the loading and empty drawables, so they must be placeholder and error. a(DiskCacheStrategy.a) picks a cache strategy. i() has no arguments and sits where a crop would go. r() appears right after the entry point, before the model, in the bitmap loaders. The final a(imageView) sends the request into the view. Nobody can review or safely change code written this way.

I am replacing each chain with the named Glide 4 calls that match these positions: with, load, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop, asBitmap, thumbnail(0.5f), format(DecodeFormat.PREFER_ARGB_8888), transform and into. I keep the order of options in each chain as it is, so each loader still asks for the same things. That includes the first loader, which only sets placeholder and error. It also includes the avatar loader, which puts error(R.drawable.toux2) before centerCrop and then applies a GlideCircleTransform. One thing needs a look separately: in that loader, transform after centerCrop probably replaces the crop instead of adding to it. I am not changing that behaviour here. I could also pull the common placeholder, error and cache options into a shared options object, but this change is only about naming. Refactoring at the same time would make it harder to confirm that behaviour is unchanged.

Several mappings need care. The bitmap loaders, one with thumbnail(0.5f) and one with format(DecodeFormat.PREFER_ARGB_8888), must call asBitmap() before load(), or the options apply to the wrong request type. loadResourceImage passes Integer.valueOf(resource), so load(Integer) has to take it as a resource id and not as a string. The null check and its message stay exactly as they are.

This is not limited to one file. The other Glide helpers are getting the same treatment. GlideUtils switches to with/clear/asBitmap/load/placeholder/transition/into. GlideImageGetter switches to asGif, asBitmap, DiskCacheStrategy.RESOURCE and setLoopCount, along with the LogUtils.log and ScreenUtils.getScreenWidth/dpToPx calls it uses. The GlideApp generated API and GlideCircleTransform probably need a check too, so that every name I use here exists on the generated request builder. That matters most for placeholder, error and the other option calls, which come from the generated extension.

A test should confirm that the request built for each loader carries the expected options. For the drawable loaders that means the loading and empty drawables, DiskCacheStrategy.ALL and centerCrop. The bitmap loaders should show a bitmap transcode, one with a 0.5 thumbnail and one with ARGB_8888. The avatar loader should use the circle transform with toux2 as its error image. Every loader should still throw IllegalArgumentException with "argument error" when it gets a null ImageView.